Event timestamps come through as ISO 8601 strings with the 'T' and 'Z' taken out, e.g. "2013-12-0615:42:23". Today there is no shared way to parse or format these strings. Callers need to read them either in GMT, the data storage time zone, or in the device's local zone, so stored times are not shifted by the wrong offset.

The Utils class already hands out ready-made DateFormat instances, such as getEventDateDisplayFormatter for the "Fri. Dec 06, 2013 3:05PM" display form. There is nothing yet for the compact ISO 8601 form that the data uses. I want two factory methods. Both take the pattern from resources().getISO8601DateTimeFormat() and use Locale.US, so parsing does not depend on the device locale. One sets its time zone from resources().getDataStorageTimeZone(), which is GMT. The other leaves the device default. I return a new SimpleDateFormat on every call and do not share one instance, because SimpleDateFormat is not thread-safe.

Next I need to check where raw strings are parsed today and switch those places to the right variant. Stored values should use the GMT one. A test should parse the example string with both formatters and check that the two results differ by exactly the device's offset. It should also check that format(parse(s)) round-trips to the same string.